Several screen tests each reset leaked static state themselves: the default EventBus, ButterKnife's click gate and FileProvider's cache of roots. The copies drift apart and every new test class has to remember them. Static state should be reset in one shared place.

Right now JxsRegActivityTest and RegActivityTest each carry a method that runs as both @Before and @After and calls ManageTestSupport.freshFileProvider, which clears FileProvider's static sCache by reflection. HomeTabTest has its own freshEventBus, which nulls EventBus.defaultInstance, and MessageTabTest borrows it. WebTestSupport.click opens DebouncingOnClickListener's "enabled" gate with the same reflection that TestSupport already uses next to its EventBus reset. So the same resets are written several times, scattered across test-only helpers.

I'll let TestSupport own these resets. Its existing reset already clears the bus, so the HomeTabTest copy and the call in MessageTabTest can go. I'll split the gate code out into a public TestSupport.openClickGate, which WebTestSupport.click then calls instead of its own copy. With the per-class hooks gone I also drop freshFileProvider and the unused Before/After imports. Before I do, I need to check that a stale FileProvider root can no longer leak between tests, or that the shared setup covers it. Otherwise the camera tests would depend on the order they run in. A test should run these activity tests one after another in the same JVM and confirm the id-card photo and verify-code flows still pass.